The photo beauty screen's listeners and helpers each take the activity's `mViewDataBinding` and cast it to `PhotoEditOneActivityPhotoBeautyBinding` before they touch views such as the sticker view or the adjust panel. The cast is repeated noise that can only fail at runtime. Callers should get the screen's binding directly, with the right type checked at compile time.

Right now `SaveBitmapClickListener` reads `activity.mViewDataBinding` and downcasts it to `PhotoEditOneActivityPhotoBeautyBinding` before it reaches `stickerView`. `HideAdjustClickListener`, `ToggleAdjustClickListener` and the `addDrawable` extension do the same cast; the toggle listener does it twice per click. The cast is needed because `mViewDataBinding` is probably declared with a general binding type, likely in a shared base activity. The fix I want is for `PhotoEditOnePhotoBeautyActivity` to expose the concrete binding type itself, for example through a typed base class or an override. That fixes the problem at its source. A helper that does the cast in one place would still keep a runtime cast.

Once the property is typed, every call site just drops the `as` and its now-unused binding import. Other users of `mViewDataBinding` in the project still need a look, in case any depend on the old declared type. There is no change in behaviour to test. The main check is that the project compiles and that saving, toggling and hiding the adjust panel still work as before.